Cover images in the favorites list are built with resize options from a local `image.Size` class instead of Fresco's own resize type. The same pattern sits in several other views. Image requests should use Fresco's standard resize options everywhere, so that requested decode sizes come from Fresco's own type and not a separate local one.

In FavoritesListAdapter the cover request goes through ImageRequestBuilder.newBuilderWithSource(coverUri). It calls setResizeOptions with a `new Size(...)` of 300 by 420 dp, converted to pixels by DensityUtil2.dip2px. Fresco's builder works with its own resize type, so I want the argument to be a com.facebook.imagepipeline.common.ResizeOptions. I swap the import and the constructor. The width and height arguments stay as they are, so the requested decode size should not change. The old-controller reuse through FrescoRequestHelper also stays, along with the try block around it.

I could instead keep the local Size class and adapt it. But the caller code already reads as plain Fresco, so using ResizeOptions directly is simpler. The same swap is needed in ItemBookCase, DubVideoExpansionItemView, ItemGoodServiceList, ItemGoodBookList, AutonomicCase and ItemAdvertisement. ItemAdvertisement imports an `imagesize.Size` rather than `image.Size`. ImageLoader2 needs its placeholderSize field retyped, and its ImageSize import moved to the universalimageloader package. The other places that still use these local classes still need a look. A test should check that the built request's resize options match the pixel sizes passed in.